On the college detail screen, tapping the chat icon still tries to open a chat when the college record failed to load, for example when the screen shows "记录不存在". In that state the chat would open with no college name or photo. Tapping chat before the detail has loaded should do nothing.

Right now `startChat` in `CollegeDetailActivity` builds a `ChatActivity` intent right away. It puts in `userId` and `chatType` 1, then uses the name and photo from the detail response. When that response never arrives, because the id points to no record and the page shows "记录不存在", `detailInfo` stays null. A tap on `iv_college_detail_talk` then opens a chat with nothing to show, or probably fails when it reads from the null detail. The simplest fix is to return early from `startChat` while `detailInfo` is null. I could hide or disable the talk icon on failure instead, but that spreads the state across view code. The guard in `startChat` covers both the failed load and taps made before a slow load finishes.

I'll add a Robolectric test next to the existing company test in `CollegeCompanyTest`. It logs in a user and opens the activity with id "none". It waits until the page shows "记录不存在", clicks the talk icon, and asserts that no next activity was started.